The overlay model's field names don't match what the values mean. A dot's timestamp is stored as "caption", its position as "anchor" and "top", its duration as "width", the image width as "height", the image height as "margin", and the title flag as "padding". This makes the tag code hard to read and easy to break. Fields should be named for what they hold, with tag sizing and the title flag behaving as before.

Right now TagItem sizes the focus image by multiplying the target frame width by getHeight() and the target frame height by getMargin(). A missing focus or a bad number is caught and leaves the image at 0x0. It reads the one-line title flag from getPadding(). Overlay is being renamed to x, y, time, duration, width, height, showTitle and id. The scheduler and MessageHandler move from caption/anchor/top/width to time/x/y/duration. So in this file I have to point the width calculation at getWidth(), the height calculation at getHeight(), and the title flag at getShowTitle(), and update the comments to match.

The important point is that the old getHeight() meant width. Renaming the calls one-to-one by old name would be wrong, so each call has to be mapped by meaning. Whatever fills these objects, probably a JSON parser or a setter-based loader, still needs a look so the incoming keys land in the new fields. A test should check that width 0.1 against a 1920 frame gives 192 px, that height scales the frame height, that a showTitle of 1 adds the title, and that missing or non-numeric values still give 0x0 and no title.